The picture-viewing fragment is hard to read and easy to break. Many locals have meaningless names like drawable2, inflate, resource1, response1, i and curPicView. Literal numbers stand where framework constants belong. An unused JSON string is built and then thrown away. Worst, in the comment submit path the local called replyId holds the thread root and the one called firstId holds the replied-to comment, which invites a real bug. I want the names and constants in this file to say what they mean, with no change to how comments, likes, popups, the keyboard or statistics behave.

Most of this fragment works. The trouble is that the names hide what the values are. The comment dialog's view binding is called inflate. The coin icon for the comment hint is drawable2. The like-request observer's parameter is resource1. The task-complete cast is response1. The photo pager is curPicView. The car index in reportEvent is just i. updateFollowButton takes a parameter called followerCount, but its own doc comment says the value is a follow status, where 0 means not followed. That name is simply wrong. I want each of these to name what it holds: binding, coinDrawable, likeResource, taskCompleteResponse, pictureViewPager, carIndex and followStatus. Each is a local or a parameter name, so renaming is mechanical.

The one that matters is submitComment. Today the local replyId is computed as replyComment?.firstId ?: replyComment?.id, which is the thread root. The local firstId is replyComment?.id, the comment being answered. They are then passed as firstId, replyId. The existing comment admits the swap. I could keep the call as it is and only reword the comment, but that leaves a trap for whoever next touches it. Instead I swap the names so firstId holds the root and replyId holds the replied-to id. I also swap the argument order at the call site, so the same value still lands in each position: the replied-to id first, then the root. The values sent stay the same. I should still check commentViewModel.submitComment's parameter names to confirm which slot each value belongs in. That tells me whether the names now line up with the callee or whether there is a separate mismatch there. Fixing such a mismatch would be a behavior change and does not belong in this cleanup.

Magic numbers are the next issue. showKeyboard passes 1 to showSoftInput with a comment explaining that 1 means SHOW_IMPLICIT. The share popup is built with -1, -1 and a comment saying -1 is MATCH_PARENT. Using InputMethodManager.SHOW_IMPLICIT and ViewGroup.LayoutParams.MATCH_PARENT makes those comments unnecessary, so I trim them. That needs the ViewGroup import. I also fold the getSystemService result straight into the cast instead of holding it in a throwaway local. The "only if focus was taken" note stays, because it explains the requestFocus guard.

There is some dead or noisy code too. reportEvent builds data0 from Gson().toJson(list) and never uses it. The real payload calls toJson again inline, so removing data0 changes nothing. In the response handler, the message line casts resource.data to AbsResponse<*>? a second time. The surrounding if already does that cast. I expect the observed resource is typed so responseHeader is reachable without the cast, but I have to make sure it still compiles. If it does not, the cast stays.

Edge cases are few, since behavior should be identical. The reply hint still shows only when the draft is empty. The CS_ID guard still compares carIndex against carList's size, so index 0 on an empty list adds nothing. The pager lookups still use currentItem for tContentFileDtoList, pictureViews and viewedPositions alike. Nothing outside the file should need to change, because every rename is local or a parameter name. Callers of updateFollowButton pass the value by position, but named-argument use of followerCount elsewhere would break, so I grep for it.

For tests, the valuable one pins the submitComment arguments in three cases. A top-level comment sends both ids as null. A reply to a top-level comment sends that comment's id in both slots. A reply to a reply sends the replied comment's id in the first slot and its firstId in the second. Beyond that, I check that the share popup still fills the window and the keyboard still opens when the comment dialog appears.